In LogisticsFragment, the field that holds the optional logistics-loaded callback, and the parameter of setLogisticsListener, are named iRecentListener. That name looks copied from an unrelated "recent" listener and misleads anyone reading how the fragment reports whether any logistics were loaded. The names should match what the listener is for, with no change in behaviour.

The fragment keeps a private ILogisticsListener in a field called iRecentListener. setLogisticsListener stores it there through a parameter with the same name. In onComplete, after distributorAdapter.replace(logistics), the fragment checks the field for null and calls onLogisticsLoaded(!logistics.isEmpty()). Nothing about this logic is wrong. The only problem is the name: it suggests a "recent" listener, which does not match the ILogisticsListener type or the setter's name.

I'll rename the field and the setter parameter to logisticsListener, so both match the type and the setter. The null check and the true-when-not-empty argument stay exactly as they are. The field is private and the public setter keeps its name and signature, so callers should not need any change. A quick project search for iRecentListener is still worth doing, in case anything else refers to it through reflection or string lookups. A pure rename needs no new test. Any existing test should still confirm that onLogisticsLoaded gets true for a non-empty list and false for an empty one.